The base activity chooses its local night mode with the bare integers 2 and 1, explained only by a Chinese comment. This is hard to read and fragile. It should use the support library's named night-mode constants, so the day/night choice reads clearly and stays tied to what the API defines.

In BaseActivity.onCreate, the code reads AppPreferences.isNightMode() and passes 2 or 1 to getDelegate().setLocalNightMode. It does this before super.onCreate, and a comment maps those numbers to night and day. The values only work because they happen to match AppCompatDelegate's constants. A reader has to trust the comment, and if the comment is wrong or a value is mistyped, the compiler won't catch it. Using AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO removes the need for the comment. That means importing AppCompatDelegate. The ternary and its position before super.onCreate stay as they are.

The update dialog activity uses the same raw numbers with its own delegate, so I'll make the same swap there to keep the two consistent. It is also a good moment for similar cleanups elsewhere, such as named SDK version checks and notification priority. There is no change in behaviour. A test only needs to confirm that the activity still starts in night mode when the preference is set and in day mode when it isn't.